Two bow problems need fixing. First, the iron bow draws exactly like a vanilla bow. Its charge-up should follow its own pull curve, so that it behaves as a distinct tier when it fires and in how strong the shot is.

Second, when arrows come from the player's inventory rather than the quiver, every shot uses up an arrow, even in creative mode and even with Infinity on vanilla-style arrows. The quiver path already respects both cases. Inventory shooting should consume arrows under the same rules, so players aren't charged ammunition they shouldn't lose.

Both release branches in MixinBowItem compute the charge the same way. They take useTicks as method_7881 minus remainingUseTicks and pass it through class_1753.method_7722, the vanilla bow's pull-progress curve. The result, pullPower, gates firing at 0.1 and scales launch speed by 3.0. bow_type is already known at that point and is forwarded to AlexanderAArrowSummoner. However, the charge curve itself ignores bow_type, so the iron bow charges on the vanilla schedule.

The second problem is in the inventory branch, the one that calls method_18808 to find an arrow stack. After each arrow type is launched and handed to AlexanderAArrowSummoner, the branch calls DecrementArrow(arrowStack, 1) unconditionally. The existing comment says so: one item is removed whatever has_creative_mod or has_infinity say. The quiver branch has no such call, and according to the note I'm leaving, AlexanderAArrowSummoner's quiver path skips consumption in creative, and with infinity where the branch forwards it. So the two sources disagree, and the inventory one is the wrong one.

For the pull curve, I'll select the curve by bow_type in both branches: iron_bow uses a pull-progress function on IronBow, and everything else keeps method_7722. That means importing IronBow and making sure it exposes a static getPullProgress(int). That function still needs checking or writing, because it decides how fast the iron bow reaches full draw and whether it can exceed the vanilla cap. I'm not moving the 0.1 threshold or the 3.0 multiplier, so a different curve automatically changes both when the iron bow can fire and how fast its arrows fly. I could have branched further inside AlexanderAArrowSummoner, but pullPower is computed here and used here before the summoner sees it, so this is the right place.

For consumption, the branch already tells me which arrows honour infinity. Wooden, plain, spectral, tipped, harmless and rocket jumper arrows pass has_infinity to AlexanderAArrowSummoner, while explosive, small explosive, spiky, torch, redstone torch, fire and obsidian pass false. I'll mirror that exactly. The infinity-forwarding types skip DecrementArrow when either has_creative_mod or has_infinity is set, and the others skip it only in creative. Then the decrement rule and the summoner flag can't drift apart within a single call site. A shared helper is possible, but each arm already spells out its own summoner call, so a one-line guard per arm is the least disruptive. I'll replace the old comment so it no longer claims the decrement is unconditional.

Some edge cases matter. The comment "has_infinity let this branch in" suggests the inventory branch can be entered because of infinity, so a player with Infinity and only a custom arrow in the inventory will still lose that arrow. That is intended, since those types don't forward infinity. The decrement stays at exactly one per shot. The iron bow's effect depends on bow_type being the literal string "iron_bow", so whatever sets bow_type must produce that exact value. A mismatch would silently fall back to vanilla.

A test should check the following. In survival, an inventory shot removes one arrow of each type. In creative, nothing is removed for any type. With Infinity, plain, tipped and spectral arrows are kept while a torch or fire arrow is still consumed. For the iron bow, pullPower at a few useTicks values should match its curve, including the first tick where it crosses 0.1, and other bow types should keep matching method_7722 in both branches.